In MineFragment, sendFeedbackEmail builds its mailto intent through a set of throwaway locals named field0/value0 through field2/value2. This hides which extra carries which value. The extras should be written directly in the calls that set them, so the intent can be read at a glance. Behaviour must stay the same.

sendFeedbackEmail creates an ACTION_SENDTO intent for a mailto URI. It then assigns Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, plus their values, to six numbered locals, and passes those pairs to putExtra inside intent.run. The values are the recipient array with the feedback address, the subject "问题和反馈" and an empty body. The numbered names give nothing a reader can use. I plan to inline each key and value into its putExtra call. I could instead rename the locals to meaningful names, but each is used exactly once, so they add length and nothing else. Other screens are getting similar renames of unclear identifiers at the same time.

The edge case is keeping the behaviour identical. The recipients must stay an Array<String>, because a plain String would land under EXTRA_EMAIL with a different type. The empty EXTRA_TEXT must still be set. The toast fallback for no mail app comes after this block and is untouched. A test should check the action, the mailto data, and all three extras with their exact types and values.